When a blood component response arrives and no listener is registered, the handler crashes because it requires a non-null listener of the matching type. A missing listener should be tolerated: the response should be processed without crashing, and simply nobody gets notified.

In BloodComponentHandler, the branch for sub-command 0x01 assigns `listener as IBloodComponentDetectListener`, and the branch for 0x02 assigns `listener as IBloodComponentOptListener`. In Kotlin a cast to a non-null type throws when the value is null. The comment above the detect cast even says null makes it throw. Later code already calls through `detectListener?.onDetectStop()` with safe calls, so the rest of the handler is written to cope with a null listener. Only the casts reject it.

The smallest fix is to cast to the nullable types, `IBloodComponentDetectListener?` and `IBloodComponentOptListener?`. A listener of the wrong type should still throw, and that is intended. I'll reword the comment to say null is allowed and any other type throws. I'd rather not switch to a safe cast `as?`, because that would quietly drop wrongly typed listeners and hide wiring mistakes. The optListener uses further down in the 0x02 branch still need a look to confirm they use safe calls. Tests should feed both sub-commands with a null listener and expect no crash. They should also check that a wrongly typed listener still throws.